The registration and unsupported-vehicle models now use new field names: address fields carry an address prefix, the full name and delivery agreement ID have clearer names, and the tariff field is called normalTariff. The mapping functions that build these models still use the old names, so they no longer match. They must fill the renamed fields with the same values as before, so registrations and unsupported-vehicle reports keep sending correct data.

Right now `RegistrationDetails.toRegistration()` builds a `Registration` using named arguments such as `offPeakTariff`, `street`, `houseNumber`, `houseNrAddition`, `zipCode`, `city`, `firstname`, `name` and `agreementId`. `NotSupportedVehicle.toRequest()` passes `carBrand` and `carModel` into `brand` and `model`. The target models are being renamed elsewhere, so these call sites have to follow. Because every argument is named, each stale name fails to compile, which makes the fix mechanical. I'm renaming the arguments in place, not adding shims or secondary constructors to the models. Shims would keep two vocabularies alive, and the models' new names are the ones we want. The KDoc on `toRequest` says the values go "under the request's brand and model fields". That becomes false, so I'm rewording it to say the fields share the source names.

The values must not move. `address.offPeakTariff` now feeds `normalTariff`. I should confirm that this is the intended meaning of the renamed field rather than just carrying it over. `peakTariff`, `singleTariff`, `ean`, `tariffType`, `carId`, `contactId`, `lastName` and `emailAddress` keep their names. `fullName` still joins first and last name with a space, and still leaves a stray space when either part is empty. Any serialization annotations on the models probably decide the wire keys, so those models still need a look. A mapping test should check that every source field ends up in the correctly named target field, especially the tariff and the address parts.